The new-task challenge model is hard to read and maintain. Its scope annotation, constructor parameter type and repository-manager call use opaque single-letter names from the MVP framework. It also still depends on a list helper and a contract package that the rest of the main module is leaving. I want the model expressed in the framework's readable names and pointed at the main module's current contract and collection utilities, like its sibling task, sign and store models. Nothing should change at runtime: the same four requests, the same fragment scoping, and the same rule for merging the daily list.

Right now the model is annotated with @b_2. Its injected constructor takes a `k` and hands it to BaseModel. Every request goes through `mRepositoryManager.a(MainApi.class)`, and nobody reading that can tell what it does without digging into the framework. The model imports its contract from `mvp.main.contract` and its emptiness check from `common.util.ListUtils`. It has four endpoints: getDailyChallenge, getNewTaskList, getReward and getTaskRewardById, each composed with ResponseTransformer. A zip combines the first two and replaces the challenge's daily list only when the task list's daily list is non-empty. That merge rule is the only real logic here, and it has to come through untouched.

The fix is to use the framework's descriptive names. @b_2 becomes @FragmentScope, `k` becomes IRepositoryManager, and `a` becomes obtainRetrofitService. The contract comes from `module.main.contract`, and the helper is CollectionUtil in `base.util`. I could add a local alias or a wrapper method around the repository lookup. That would leave this model different from NewTaskModel, StoreModel and NewTaskSignModel, which get the same treatment, so I'll do a straight rename and keep all four models consistent.

The edge case I care about is the zip. CollectionUtil.isEmpty has to treat both null and an empty list the way ListUtils.isEmpty did. Otherwise a missing daily list from getNewTaskList could wipe out the challenge's own list, or throw. I still need to check CollectionUtil's null handling before relying on it. I also need to confirm that FragmentScope is the same scope that @b_2 stood for, so the Dagger component that provides this model keeps compiling and the model's lifetime doesn't change.

This has knock-on work. NewTaskChallengeContract has to exist under `module.main.contract`, and every presenter, fragment and DI module that imports it from the old package needs updating. The sibling models move in step. StoreModel also switches to bannerModel.getBannerList, so BannerModel has to expose that name. A test should build the model with a mocked IRepositoryManager and check that each getter asks for MainApi and calls the matching endpoint with the id passed through. It should also cover the zip three ways: with a non-empty task daily list, the challenge ends up with it; with an empty one, and with a null one, the challenge keeps its original daily list.